The procedures read values through throwaway anonymous objects whose only job is to hand back a single value. This makes them hard to read and review. The poisonous brown mushroom right-click check is one example, and the upgrade button procedures are others. I want these simplified to direct expressions while keeping behaviour identical, so that future edits to the conditions are easier to get right.

In the mushroom right-click procedure, the held-item check builds two anonymous objects, each with a `getItemStack(sltid, entity)` method. Slot 0 returns the main-hand stack (`method_6047`) and slot 1 returns the off-hand stack (`method_6079`) when the entity is a `class_1309`. Otherwise both return the empty stack `class_1799.field_8037`. The result is then compared against `class_1802.field_8324`. Both objects carry the full switch even though each is only ever called with a fixed slot. I can inline each call as a ternary: main hand for the first operand, off hand for the second. That keeps the non-living fallback to the empty stack, so a non-living entity still fails the comparison instead of throwing, and the short-circuit `||` ordering stays as it is. I considered a shared helper method, but plain inline expressions match how the rest of the procedure reads and avoid adding new names.

The same pattern appears in the Luck, Health, Damage and AttackSpeed button procedures. There, `getValue()` wrappers around `getAttachedOrCreate(...)` fields become direct field reads, and the single-use `_value` locals (0.5, 2, 0.5) can be folded into the additions. Any test should pin down that holding the item in either hand triggers the branch, that an empty-handed or non-living entity does not, and that the upgrade caps and star costs stay unchanged.